The JSON helper class uses awkward parameter names: `json_cerr` in `toOptions` and `element_ray` in `toList`. These are unclear and break the camelCase style used elsewhere. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

`toOptions` takes a string parameter named `json_cerr`. It trims it into `string`, then runs the ordered checks that the comment describes: null, XML, whole objects or arrays, then embedded ones. `toList` takes a `JsonArray` named `element_ray`. It walks it by index and recurses into nested arrays. Neither name says what it holds, and both use underscores where the rest of the code uses camelCase. I plan to rename them to `json` and `jsonArray`. Those names match the parameter types and how they are used.

This is only a local rename of parameters. Method signatures, types and control flow stay as they are, so callers are unaffected. Inside `toList` I must update every use, both the `size()` bound and the `get(i)` call. Renaming `string` as well is tempting, but I'll leave it alone to keep this change small. Existing tests of `toOptions` and `toList` should pass unchanged. A test confirming that a nested array still converts to nested lists would be enough.